The app navigator cannot be shared through dependency injection. View models such as the bottom-bar one ask for Navigator and NavigationEvents, and they must all get the same instance that holds the nav controllers. Navigation itself also misbehaves. A destination without arguments is navigated to by its bare route name, which does not match the route it is registered under. Destinations that carry arguments must be found even inside the nested tab graphs. Failed or dropped navigations should go through the app's normal logging so they can be seen and diagnosed.

Today AppNavigator has a plain constructor, so nothing in the injection graph can provide it. BottomNavigationViewModel takes both Navigator and NavigationEvents, and it only works if every consumer shares the single object that owns mainNavController and bottomNavController. If two copies exist, one gets its controllers set and the other stays null. So I mark the class @Singleton and give it an @Inject constructor. The bindings from the two interfaces to this class probably live in a module that still needs a look.

The argument-less branch calls navigate(destination.routeName, ...). Judging by NewDestination, routes are registered with placeholders. BottomNavRoute start destinations look like "wallet/{…}", with a transition-animation segment. The bare routeName therefore never matches the registered route. NewDestination.route already fills every placeholder: it appends the required values, then the animation name, then the non-null optional ones as a query string. I switch that branch to destination.route instead of rebuilding the string here.

The argument branch hands a route plus a Bundle to navigateWithArguments. In that case the arguments travel in the entry's bundle rather than in the route, so I resolve the destination node and navigate by its id with the bundle. NavGraph.findNode does not descend into nested graphs, and each bottom tab is its own nested graph. So I add a recursive lookup that tries findNode first and then walks the child NavGraphs. If no node matches, I log an error and return instead of throwing, which matches the existing policy for a missing controller.

Logging goes through Timber, replacing the old call through a_2.a, whose meaning is unclear. The missing-controller case is logged with Timber.i and carries the IllegalStateException. The duplicate-event case, where the current entry is not RESUMED, uses Timber.e. Both still return early. Tests should check three things: an argument-less destination navigates to its fully built route; an argument destination registered only inside a nested tab graph is found and receives its bundle; and an unknown route or null controller is ignored without crashing.